The home "next card" fragment fails to compile against the current shared base classes and utilities. The MVI base fragment now exposes its view model as `viewModel`. The status-layout manager's methods are now named `showContent`, `showLoading` and `showError`. The image loader's entry point is `ImageLoader.loadImage`. This fragment still uses the old names, so the module does not build. It needs to be brought in line with those APIs, as the sibling home fragments and the balance screen are. Its loading, error, empty-tip and no-iccid behaviour must stay exactly as it is today.

This fragment observes `nextBillMsgUiState` and switches the status layout according to the page state. SUCCESS shows the content and hides `tipsLayout`. LOADING shows the loading view. ERROR runs `ErrorHandler.handle` and then shows the error view. EMPTY keeps the content layout visible and shows a tip, and the tip's text depends on `supportAutoRenew` and `autoRenewOpened`. When there is no iccid, the fragment sends no request and shows the content with the `not_auto_tips` text. Otherwise it launches `requestNextBillMsg` in the view lifecycle scope. The card binding loads an infinite-flow image through `ImageLoader`.

The shared layer has been renamed, and that is why the build breaks. The base fragment's property is now `viewModel` rather than `mViewModel`. The layout manager's methods are now `showContent`, `showLoading` and `showError` instead of `showSuccessLayout`, `showLoadingLayout` and `showErrorLayout`. `ImageLoader.load` has become `loadImage`. HomeCardProFragment and HomeNextCardProFragment are being moved to the same names, so I'm following the same mapping here. I could add deprecated aliases in the base classes, but that would keep two vocabularies alive. Since the other call sites are migrating directly, renaming at each call site is the consistent choice.

The mapping has to be one-to-one so that no behaviour changes. Both the EMPTY path and the no-iccid path must keep calling the content method and must not switch to `showEmpty`. This screen deliberately shows a tip inside the content layout instead of an empty layout, and HomeNextCardProFragment does the opposite. In the ERROR branch, `ErrorHandler.handle` keeps its name, and the order stays the same: handle first, then show the error. `mDatabind`, `mActivity` and `mLayoutManager` also keep their names here. I still need to confirm the new `loadImage` takes the same three arguments (context, resource id, target view).

Other callers of the old names probably exist in files I'm not touching right now. A project-wide search for `mViewModel`, `show*Layout` and `ImageLoader.load(` will find them. As for tests, the main thing is that the module compiles. Beyond that, a fragment test could check that LOADING, ERROR, SUCCESS and EMPTY each reach the matching layout-manager call. It should also check that an empty iccid sends no request and leaves `tipsLayout` visible with the `not_auto_tips` text.